The GraphQL edge adapters for queries such as top games wrap their nested node in a media library's FlagSet$Builder instead of the GraphQL client's object adapter. Parsing and serializing an edge's node therefore doesn't go through the proper nested-object adapter. Each edge adapter should read and write its node with the GraphQL library's object adapter, keeping the current handling of null nodes and key order.

In TopGamesQuery_ResponseAdapter$Edge, both fromJson and toJson build nodeAdapter as a FlagSet$Builder from the media3 package. They pass it TopGamesQuery_ResponseAdapter$Node.INSTANCE and false. That type has no connection to the Apollo Adapter contract, so using it to handle a nested GraphQL object is wrong. The file already imports Adapter and Adapters from com.apollographql.apollo.api, and the constructor arguments (a node adapter plus a boolean) fit Apollo's ObjectAdapter. The fix is to swap the import and both declarations to ObjectAdapter with the same arguments. I am not rewriting the node handling more broadly. The surrounding logic already does the right thing: it checks reader.peek() for JsonReader$Token.NULL, writes cursor first, and writes a null node as an explicit JSON null.

The same wrong type appears in the sibling edge adapters: UserFollowedUsersQuery, UserVideosQuery, TeamMembersQuery, UserClipsQuery, GameVideosQuery, and the graphql-package TopGamesQuery. Each needs the identical swap. The graphql-package file needs the ObjectAdapter import added. TeamMembersQuery also types stringAdapter as Option$1, which is unclear and probably deserves a separate look. A test should round-trip an edge with a populated node and with a null node. It should check that the reader advances past the null and that the output keeps the order cursor, then node.